The network availability check lives on AppConfig, a configuration holder, next to unrelated helpers like exception logging. Callers across the healthcare clinic, photo, coupon and prescription screens reach into AppConfig just to ask whether the device is online. The check should live with general app utilities so AppConfig can shrink back to configuration, with no change in behaviour.

In ReasonToVisitActivity, two places gate network work on AppConfig.isNetworkAvailable(this). The symptoms load calls ClinicLoader.fetchSymptoms only when online and otherwise shows the no-network alert. The third-party clinic path calls StoreManager.fetchStoreDetails only when online. The same call appears across many screens, and other files are also moving exception logging out of AppConfig into ExceptionLogger. So this is part of breaking AppConfig apart. I plan to point every caller at AppUtils.isNetworkAvailable in the mimevo package rather than keep a forwarding method on AppConfig. A shim would leave the old dependency in place and hide callers that still need moving.

The branches, alerts and loading-bar handling stay exactly as they are; only the receiver of the call changes. I'm adding the mimevo.AppUtils import and leaving the AppConfig import alone. Whether AppConfig is still used elsewhere in this file needs a look before anyone removes that import. AppUtils.isNetworkAvailable has to give the same answer the old method gave. A test should pin down both branches of each check: offline shows the alert and makes no fetch, and online makes the fetch.